The per-action colours on MyApp have generic, appearance-based names such as borderColor, accentColor, iconColor, highlightColor, disabledColor and neutralColor. None of them says which button it belongs to. Several of them share one value, and the names point the wrong way: the touchpad uses a "border" colour and the resize action uses a "disabled" one. Code in the instructions screens is hard to read, and it is easy to pick the wrong colour for a button. The colours should be named after the touchpad actions they stand for. Every colour a user sees must stay exactly the same.

In the instructions fragment, the selection-colour method goes through each TouchpadButtonView. It checks whether that view's Mode is the selected one and calls applyCardColor with a colour read from a static field on MyApp. Today those fields have visual names. The touchpad card gets borderColor and adjust gets defaultButtonColor. Resize gets disabledColor and long press gets buttonBackgroundColor. The left swipe gets accentColor, notification gets secondaryNeutralColor and the close/minimize card gets neutralColor. Back gets iconColor and long-press-swipe gets highlightColor. The mapping is right, but nothing in the names shows it. A reader has to cross-check MyApp's initialisation to learn that "disabledColor" is really the resize action's colour and not a greyed-out state.

The cause is simply naming. The fields in MyApp are meant to be per-action colours, as ActionStyles.actionStateSummary shows: it keys them as adjustTouchpad, resizeTouchpad, longPress and so on. But they were named for how they look. Several hold the same silver300_76 resource (neutral, secondary neutral, default button and disabled). That makes the visual names actively misleading, because four "different" colours are the same value and differ only by the action they serve.

I plan to rename the fields themselves to touchpadColor, adjustTouchpadColor, resizeTouchpadColor, longPressColor, swipeColor, notificationColor, minimizeColor, navigationColor and longPressSwipeColor, and update every reader. The other option would be to add action-named aliases and keep the old names. That would leave two names for each value and invite drift, so a straight rename is cleaner. I keep the local variable names inside the fragment method, such as borderColor and iconColor, as they are. That keeps this edit small, and those locals are only passed straight into applyCardColor. Mode.CLOSE maps to minimizeColor, and the view for it is already called minimizeView, so that name fits.

Other code has to move in step. MyApp gets the declarations, the getColor assignments in its setup, and ConfigStore's getter, renamed from getBorderColor to getTouchpadColor. The colours string MyApp builds per button slot, with -1 at indexes 4, 9 and 13, needs its references swapped without changing the order. InstructionsActivity.highlightStep and ActionStyles.actionStateSummary need the same swap. Callers of getBorderColor elsewhere still need a look. Any other reader of the old fields will fail to compile, and that helps me find every use.

Edge cases: every old field must map to exactly one new field carrying the same resource. Where several fields share silver300_76, a slip would not show up visually. So I will check each pairing by the action and not by the value. The right, up and down swipe cards and the home and recent cards also need their references checked. They probably use swipeColor and navigationColor, to match highlightStep.

A test should pin the result, not the names. After MyApp initialises, each mode's card in the fragment should get the same colour resource as before. blue300_91 goes to touchpad and blueberry100_89 to long press. grape100_91 goes to all swipes and silver300_98 to navigation. banana100_92 goes to long-press-swipe, and silver300_76 goes to minimize, notification, adjust and resize. The test should also check that the actionStateSummary string and the slot colour string come out the same as before.